In the XueBa list, loading more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced. The next "load more" then skips a page, and users never see those items. After a failed request, the retry should fetch the same page again.

Right now requestData resets page to 1 when isRefresh is true. Otherwise it increments page before the request and appends the results on success. Both failure paths leave the counter where it is. One is the branch where the server reply is not usable, which calls Tools.setLoading with Load_Severce_Error. The other is onErrorResponse, which calls it with Load_Net_Error. So after a network hiccup, the next retry asks for page + 1 and silently skips a page.

The simplest fix is to decrement page in each failure branch. It mirrors the pre-increment and leaves the success path untouched. I could restructure the code to increment only on success, but the request builds its URL from page before sending. Rolling back keeps the change small.

For a refresh, page was set to 1 rather than incremented, so decrementing on failure would leave it at 0. I need to check how a retry after a failed refresh behaves. It probably calls requestData(true) again and resets page to 1. I'll update the doc comment to match.

A test should pin down that a failed load-more followed by a successful retry requests the same page number.